The main tab screen only ever shows the Atlas tab. The "Search DB" and "Categories" tabs are set up but never appear, so users can't reach the question search or the category browser from the main screen. Both tabs should be present, each opening its own screen, with Atlas still selected first.

In ArfaMainTabActivity, the "search" and "categories" tab specs are built with their indicators and content, but only the Atlas spec is handed to tabHost.addTab. The other two are created and then dropped. The search spec has a second problem. No new intent is made before it, so it reuses whatever intent was last assigned, which is probably the Atlas one. Simply adding it would give a second Atlas tab labelled "Search DB". So I need to point a fresh intent at ArfaQuestionsListActivity before building the search spec. Then I add both specs right after they are built. The categories spec already gets its own intent for ArfaCategoriesActivity.

Atlas is still added first, so setCurrentTab(0) keeps opening it. The existing comment about that stays true. In AtlasTest, I keep the assertions that the current tag is "Atlas" and that it points at ArfaHumanAtlasActivity. I also look up the "search" and "categories" specs by tag through the shadow TabHost. I check that their intents target ArfaQuestionsListActivity and ArfaCategoriesActivity. That catches both the missing tabs and the reused intent. For the categories assertion, the test needs an import of ArfaCategoriesActivity.